The cartoon drawing screen no longer fits the rest of the app. Its bean and helper imports point at packages the project is moving away from, its title bar wiring expects field names the shared top-bar layout no longer has, and its toast calls use method names whose meaning is unclear. The screen should keep working as before on the shared top bar: back closes it, the title reads "画漫画", the right icon saves. A saved drawing should still be appended to the "Product" history that the "my works" screen reads, with readable success and failure messages.

Right now the drawing activity reaches its header through `mDataBinding.titleBar`, with `backView`, `titleView` and `confirmView`. It turns the canvas into a bitmap with `ImageUtil.getViewBitmap`, writes it out with `ImageUtil.saveBitmap`, and reads and writes the "Product" preference through `SpUtil.getInstance().sp` with `JsonUtil`. Toasts go through `ToastUtils.b`, a name that says nothing about how long the toast stays on screen. The bean classes come from a bare `bean` package. The other editor screens are moving to `app.bean` and to the utilcode helpers `ImageUtils`, `GsonUtils`, `SPUtils` and `FileUtils`. Their headers go through a shared top part with `ivBack`, `tvTitle` and `ivRight`. This screen has to follow, or it stops compiling against the new layout and packages.

I'm keeping this a one-for-one swap rather than adding a local wrapper around preferences or image saving. The companion production screen reads the same "Product" key with `GsonUtils.fromJson(SPUtils.getInstance().getString(...))`. If both sides use the identical call shape, the stored JSON stays compatible between writer and reader. `SPUtils.put` replaces the hand-rolled `sp.edit().putString(...).apply()`. `GsonUtils.toJson` and `fromJson` with the same `TypeToken<List<ProductionBean>>` keep the serialized form a list of `ProductionBean`. For toasts, `ToastUtils.showShort` states the duration plainly. The production screen uses `showLong` for its own message, so durations don't need to match across screens.

The header binding here is `topPart`, while the production screen's is `itemTopPart`. I'll use whatever each layout exposes instead of forcing one name, and I still need to check that the drawing layout's include id is actually `topPart`. The right icon keeps `this` as its click listener, so the existing `onClick` switch has to match that view's id. It probably keys on the id inside the included layout, and that needs a look so save still fires.

The save path deserves care. `productionBeans.clear()` must stay ahead of the reload from preferences so repeated saves don't duplicate entries in memory. A null or empty stored list still starts a fresh history, and the new entry is appended last with `false` for selected. `ImageUtils.save2Album` likely differs from the old `saveBitmap` in where the file lands. Its return value is still used through `file.getPath()`, so I should confirm what it returns for a JPEG and whether the album location suits the works list's thumbnails. Bitmap capture through `ImageUtils.view2Bitmap` on `canvasLayout` runs in the same `RxUtil` background callback. The null check before `saveImage` stays, along with the "图片保存失败" toast.

Other files must change in step: the bean classes need to live in `app.bean`, and the layouts must provide the shared top part. A test should pin down a few things. Saving twice leaves exactly two more entries under "Product", with the newest last. The production screen deserializes that list without error. Back closes the screen, the title reads "画漫画", and tapping the right icon triggers a save that shows "图片保存成功".